When the claw is worn in a Curios slot, it never takes damage. Setting the player's clawhurt flag leaves the flag set and the stack untouched, while the toolbelt handles its own hurt flag correctly. The claw should behave like the toolbelt: when clawhurt is set, the equipped claw loses one point of durability and the flag is cleared. The compat test should also check this.

The claw's ICurio registration has only getStack and the equip and unequip hooks. There is no curioTick, and a comment says so outright, so nothing runs each tick for the claw. A claw-specific tick procedure, ClawsWhileBaubleIsEquippedTickProcedure, probably handles clawhurt, and the toolbelt clears toolbelthurt through a per-tick path of its own. I add a curioTick override to the claw's ICurio and remove the stale comment. The override calls that procedure with the entity's level, the entity, and the curio's own stack `s`. Passing `s` means the damage lands on the stack that is actually equipped, not on a lookup. I still need to confirm what the procedure does with clawhurt.

In the test I create the claw ItemStack up front and equip that exact instance in its slot, so its damage value can be read afterwards. The other items still get fresh stacks. I set clawhurt beside toolbelthurt, tick twice, then assert that the claw's damage is 1, matching the belt, and that both flags are false. The unequip loop is unchanged.